The ride-search screen no longer lines up with the shared UI components and view model it uses. The scrim, the "driver busy" card and the "arrange any cab" card have renamed their parameters, and the screen still passes the old names. It also reaches the ride-cancelled flag through a helper call rather than the state itself. Bring the screen back in step with these interfaces. The scrim, both cards, the back-press confirmation dialog and the cancel flow must behave as they do today, so a user searching for a ride sees no difference.

Right now FindingRideScreen passes `onClose` and `scrimColor` to Scrim. It gives DriverBusy `onClickCancel`, `onClickRetry`, `driverBusyTitle`, `driverBusyDiscount`, `retryText` and `goHomeText`. It gives DriverBusyArrangeAnyCab `cabList`, `onClickBook`, `cancelRide`, `driverBusyTitle`, `onClickNotify`, `arrangeAnyCabTitle`, `arrangeDesc`, `retryText` and `goHomeText`. These components now name their parameters differently. Scrim takes `onDismiss` and `color`. DriverBusy takes `onCancelClick`, `onBookAnyCabClick`, `driverNotFoundTitle`, `driverNotFoundDesc`, `retryCta` and `goHomeCta`. The any-cab card takes `listOfCabs`, `onCabSelection`, `onClickHome`, `timeAwayTitle`, `onClickRetry`, `availableSolvoZaTitle`, `noParticularDriverFound`, `retryCta` and `goHomeCta`. The new names mostly follow the metadata keys the values come from, which makes the call sites easier to check. My job is to map each old argument to its new slot without moving any behaviour.

Three mappings are easy to get wrong because the callback names changed meaning. On DriverBusy, the old retry slot becomes `onBookAnyCabClick`, and it must still clear `driverEmptyMutable` before calling `onBookAnyCab()`. On the any-cab card, the old `cancelRide` becomes `onClickHome` and must still call `onClickCancel()`. The old `onClickNotify` becomes `onClickRetry` and must still clear the flag and call `onBookAnyCab()`. The ten-argument booking lambda keeps ignoring its arguments and still navigates to the booking screen. The text sources stay the same: `driverNotFoundTitle` and `driverNotFoundDesc`, then `timeAwayTitle` and `availableSolvoZaTitle`, then `replacePlaceholders("carType", anyCabFlowDesc, carType)`, then `retryCta` and `goHomeCta`. Each one keeps its empty-string fallback.

Each card has an inline constraint block. Both pin to the parent's start and end with a 12.dp margin, fill the width, and link to the top with a 72.dp margin and to the bottom. I am moving these into named constraint functions that receive `driverEmptyMutable` and `rideId`, one for the no-driver card and one for the any-cab card. The names suggest visibility depends on the driver flag. I still have to check that they reproduce the margins and the fill-width behaviour, so the cards neither shift nor overlap. Repeating the same block twice inline is the other option the code offers, but two copies drift apart more easily than one shared helper.

The back-press dialog's confirm action currently calls `onClickCancel()`, then `viewModel.setNullValue()`, then `viewModel.cancelRide(rideId)`. I am replacing that inline lambda with a single callback built from `onClickCancel`, `rideId` and the view model. Its comment says the ride id is stored and the matching flow cancelled. That wording is not obviously the same as `setNullValue` followed by `cancelRide`, so I need to read what the helper actually does. The order matters most: the caller must be notified first, and the cancel must still target this `rideId`. The dismiss branch stays as it is.

The view model now exposes `rideCancelled` as writable state, so the LaunchedEffect resets it by assignment before calling `onClickCancel()`. The effect is keyed on that value, so it fires again on the reset. The `if` guard stops a second cancel. The `when` near the top probably needs an `else` because its subject gained cases or must now be exhaustive. An empty branch keeps other states doing nothing, which matches today.

Other screens in this batch rename fonts and make StaticFileResponse fields public, and I have to confirm FindingRideScreen uses neither under its old names. A UI test should pin down three things. First, with `driverEmptyMutable` true, the scrim shows, cancel calls `onClickCancel`, and both retry paths hide the scrim and call `onBookAnyCab`. Second, selecting a cab navigates to booking. Third, confirming the back dialog notifies the caller before cancelling `rideId`.